The VC list task handles the child VC results as an untyped list, so every element has to be cast to ChildVC_ORM by hand and the compiler cannot catch a wrong element type. The list should carry its element type, and the VC handling should keep behaving exactly as it does now.

Right now vcList2 is used as an untyped list. Each read casts to ChildVC_ORM: when there is exactly one entry, to fill vcNoField and call saveChildAndGoHome, and in the multi-entry loop that calls saveChildVc after deleteChildVcs clears the subscriber's existing rows. The casts exist only because the element type is lost. The better fix is to give vcList2, and probably the code that produces it, the element type ChildVC_ORM. A local helper or more casts would only hide the problem. Once the list is typed, the casts are redundant and can go. Wherever the list is built or returned needs checking so it really yields ChildVC_ORM elements, and that is probably where the other files change.

None of the control flow changes. The empty-or-null branch stays as it is. The single-entry path and the loop still call the same methods in the same order, and the weak-reference guard and its comments are left alone. Any remaining raw use of the list elsewhere would now surface as a compile error or an unchecked warning, which is the point. A test should pin down two cases. A result with one VC should set the field and go home with that record. A result with several should delete first and then save every entry, one by one.